The class comment on ConsumerSubscriber is written in Vietnamese, while the rest of the codebase is commented in English. Contributors who don't read Vietnamese can't tell what the class does. The comment should be in English. Long comment lines in the file should also be wrapped to match the project's line-length style.

ConsumerSubscriber carries a header comment in Vietnamese. It explains that values go to the downstream Subscriber while there is outstanding request, and that once request runs out they are handed to the Consumer. I'll translate it faithfully into English and keep that meaning exact: downstream first while requests remain, consumer afterwards. I don't want to broaden it into a description of behavior I haven't checked in the emission path. The translation should also avoid implying any buffering.

The comment in onError about late errors going to RxJavaPlugins.onError instead of downstream is a single long line. I'll split it so it stays within the line width. The wording stays the same, and so does the code under it: the done check, RxJavaPlugins.onError(t) and the return. These are comment-only edits, so there is no runtime behavior for a test to cover. It is worth probably checking other files for similar non-English or overlong comments.